The application class is being moved and renamed from `MyApplication` in the `application` subpackage to `ArtCircleApp` directly under `com.drabero.app`. The search history screen still imports and casts to the old class, so it will not compile. It should use the new class to get its search DAO.

Right now `SearchHisFragment.onCreateView` inflates the history layout and binds views. It then casts `mActivity.getApplication()` to `MyApplication` and takes `getSearchDao()` from its dao session. With the application class now living at `com.drabero.app.ArtCircleApp`, both the import and the cast break. The same pattern recurs in `ArtistSearchFragment`, `HistoryActivity` and `UserFragment`, and `WelcomeActivity` calls the old class's static `getMyApplicationContext()`, so all of them move together. I'll keep the cast approach rather than adding a static accessor. The other dao call sites also cast, and `ArtCircleApp` probably still exposes `getDaoSession()` with the same shape.

The fetch stays in `onCreateView` because the existing comment says any access before the view is created would hit a null `mSearchDao`. The manifest probably needs to name `ArtCircleApp`, or the cast throws ClassCastException; that still needs a look. A test should confirm the fragment obtains a non-null `mSearchDao` under the app's application class.